Code that reports exposures, tab clicks and errors reaches the shared reporting manager through several different accessors: ServiceLocator2.getReporter(), ServiceLocator2.getExposureManager(), ServiceLocator2.getAmsSignHelper(), and IndexBeanFactory.getZrConfig(). Readers cannot tell whether these return the same object, and each new view picks whichever accessor it finds first. All reporting sites, including the tidal chart view, the wind chart, the calendar view, the banner adapter and the web view, should get the manager through one accessor on IndexBeanFactory. What gets reported, and when, must stay exactly the same.

In the tidal chart draggable view there are five report sites: the popup tap ("switch"), the previous-day click ("left"), the next-day click ("right"), a station selection (which reports the station's English name), and the first drag (a tab click). Each one calls ServiceLocator2.getReporter(), discards the result, and then calls a static method on ExposureManager. Other views use other names for what is probably the same manager: getExposureManager, getAmsSignHelper, and IndexBeanFactory.getZrConfig. The problem is naming and scatter, not behaviour. I want every caller on one accessor, IndexBeanFactory.getExposureManager(), and I want the ServiceLocator2 import dropped wherever it was only there for this.

The lazy fix in this file would be to delete the discarded getReporter() calls, since the reports themselves are static. I keep the call and only retarget it. The accessor may initialise the manager before the static report runs, and removing it could change ordering in a way I have not checked. Moving to instance calls on the returned manager would be cleaner, but it touches the ExposureManager API and goes beyond a rename. I leave the static reportTabContent and reportTabClick calls as they are.

Several behaviours must survive unchanged. The tap path still reports even when there is no bean or station, as the comment says. The station path still runs checkNotNull on the bean before reading getStationNameEn. The drag report still fires only once, guarded by dragReported. The left and right branches still log and report nothing when there is no data or the date is already at the edge. Beyond this file, the wind chart, calendar, banner and web view callers need the same switch. I also need to look for any remaining users of the old ServiceLocator2 and getZrConfig accessors before retiring them. A test should pin down that each path sends the same arguments ("switch", "left", "right", the station name) and that the tab click is reported exactly once per view.